In ModelCachedStackGroupView, the frame that holds each item's model-built view is called `fm`, both as a field on ModelViewHolder and as a local in the adapter's onCreateViewHolder. Right beside it sits `lm`, a LinearLayoutManager, so `fm` looks like some kind of manager rather than a FrameLayout wrapper. onCreateViewHolder also keeps an extra LayoutManager local that is only cast and then never used again. I want the code to read clearly, with no change in behaviour: item layout params and view binding stay exactly as they are.

Right now ModelViewHolder stores its item view, cast to FrameLayout, in a field named `fm`. In init it calls removeAllViews on that frame, builds a new child with model.createView using the frame's context, gives the child model.createLayoutParams, and adds it. onCreateViewHolder creates a FrameLayout local that is also called `fm`. It gets the layout manager into a local `m` and casts that to a LinearLayoutManager `lm`. Then it picks MATCH_PARENT width for vertical orientation and WRAP_CONTENT otherwise, always with WRAP_CONTENT height. The only issue is naming: `fm` next to `lm` and `m` reads like "frame manager", when it is just the container for the model's view.

I'm renaming both the field and the local to `container`, because that is the frame's job. I'm also folding the unused `m` into a direct cast of getLayoutManager(). I thought about going further, for example making the field final or changing the comment about the cast. But I'm keeping this to the rename and the `m` fold so it is easy to review. The field is private, so outside code probably can't refer to it, but I should still check that nothing else in the file uses `fm`. The cast to LinearLayoutManager still throws if some other layout manager is set. That behaviour is the same as before, because `m` was cast right away anyway.

There is no new logic to cover with tests. Existing tests, if there are any, should still show three things: a recycled holder ends up with exactly one child, horizontal orientation gives wrap-content width, and vertical orientation gives match-parent width.